The Toutiao draw video ads (types 1005, 1029 and the 1017 template variant) get their size from Ui helpers whose names say nothing about what they return. The ad size should plainly be the full screen width and height, readable at a glance and in line with the reworked shared utilities.

In the branch for cases 1005 and 1029, AdSdkManager sets the config's width and height from Ui.g() and Ui.e() before calling TtAdRequester.loadDrawVideoAd. Case 1017 does the same before loadDrawVideoTemplateAd. The names g and e are unclear, so nobody can tell from this code that a draw video ad is meant to fill the screen. The shared utilities are being reworked in the same effort; another file, for example, moves RxSchedulers to app.ui and switches to ioToMainTransformer. I will call Ui.getScreenWidth() and Ui.getScreenHeight() instead, and I still need to confirm that they return the same values g and e did.

I keep the request flow and the setAdWidth/setAdHight setters as they are, misspelling included, and change only where the size comes from. Both draw branches must switch together so the plain and template requests stay the same size. Other callers of g or e probably need the same change. A test should check that the config handed to either loader carries the screen's width and height.